The report card code in the dashboard is very hard to read and maintain. Its types and calls use short, meaningless names such as `s0.p_2`, `g1.p_2`, `composer.P` and `composer.S`. Nobody can tell at a glance which value is a composer, a modifier, a color or a mutable state. I want this card, and the calendar, dialog and list-item classes it works with, to use descriptive names that say what each thing is and does. Behaviour must stay the same. Reviews and bug fixes in this area shouldn't need guesswork about what each line means.

Right now `ReportCardContent` holds two month/year state fields typed `s0.a1_2` and a selection field typed `s0.u0_2`. In `invoke` it casts the composer argument to `s0.p_2` and calls `composer.P(changed & 1, (changed & 3) != 2)` to decide whether to draw. When drawing, it builds a padded full-width modifier via `t.c_2.v(t.s1_2.a, 14, 24)` and takes a border color from `m0.b_2.j()`. It then calls `p0.p_2.c` with a bordered, rounded modifier, a rounded shape, colors from `p0.p_2.m(m0.b_2.i(), composer)`, and a lambda wrapped by `a1.q_2.c(1105436739, new CollectionsCalendar(...), composer)`. Otherwise it calls `composer.S()`. The logic is simple, but none of these names say what they are. Even the existing comment has to explain the skip check in terms of bits, because `P` tells the reader nothing.

The need is readability, not a fix. I plan to give each reference a name that states its role. The state fields become `runtime.SnapshotMutableIntStateImpl` for month and year and `runtime.SnapshotMutableStateImpl` for the selection, and the composer becomes `runtime.Composer`. The calls become `shouldExecute`, `skipToGroupEnd`, `layout.Spacers.padding`, `layout.SizeModifiers.fillMaxWidth`, `theme.AppColors.border` and `background`, `foundation.FoundationModifiers.border`, `shape.RoundedShapes.rounded`, `material.Buttons.card` and `cardColors`, and `runtime.ComposableLambda.rememberComposableLambda`.

I could leave the names alone and add comments to every line. Comments drift from the code, though, and they don't help at other call sites. Renaming the referenced types and members fixes every use at once. So I keep every argument exactly as it is: the padding 14 and 24, the border width 1, the radius 22 used for both border and shape, the key 1105436739 and the flags 196608. The only thing that changes is the names.

The renames have to be consistent across files, or this stops compiling. `CollectionsCalendar`'s constructor takes the same state parameters, so its field and parameter types must move to the new names in step. The same goes for `ReportSectionsKt` with its restart-group calls, `DebtListItem` with its state field and `changed` checks, and whatever else refers to these classes. I need to keep the int-state type separate from the general state type. Month and year are int states and the selection is not. Mixing them up would break the constructor calls between `ReportCardContent` and `CollectionsCalendar`. The existing comment about bits 0–1 still holds, because the condition itself is unchanged.

For verification, the project must build cleanly with no leftover references to the old names. A UI test should pin down the result. The report card should still render with the border following its rounded corners and show the calendar with the same month, year and selection behaviour. It should also still be skipped on recomposition when its inputs are unchanged, as before.